Scheduled SMS sends go to the provider with the wrong time. The "stime" field carries the Date's default toString text, or the literal "null" when no time is set. The provider needs a time it can read, so scheduled messages come out right. Unscheduled sends should still go immediately.

Today SmsSpServiceImpl builds "stime" with String.valueOf(sms.getSendTime()). A set Date becomes its toString text, and a missing one becomes the four letters "null". Neither is a time the provider can parse. I'll send an empty value when there is no send time, meaning "now", and format a set time as yyyy-MM-dd HH:mm:ss. I'll create a new SimpleDateFormat on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe and the service may be called concurrently. While I'm in this file, the finally blocks in both the send path and the register path close response2 but never close the CloseableHttpClient, so I'll close the client there as well.

In SmsTest I'll add a second send with setSendTime(new Date()) through the smsSender bean. It should check that the stub provider still records the "phone:content" entry, so a set time doesn't break delivery. Whether the stub also checks the stime format is something I still need to look at.